In NetManager, the private helper that delivers a request's parsed outcome to the success or failure callbacks is named `requestException`. That name suggests it handles only exceptions, yet it also handles successful results. It should be renamed so it says what it does.

Right now the request path wraps the API response in a `ParseResult`. On success that is `ParseResult.Success(data.apiData())`. In the catch block it builds an error `ParseResult` from the exception and `parseException(e)`. Both paths then call the private suspend function `requestException(parseResult, success, failure)`. Because the normal path also goes through it, the name is misleading. Anyone reading the try block would expect an exception there. The helper really dispatches any `ParseResult` to `success` or the optional `failure` callback, so I'm renaming it to `deliverResult`.

This is a pure rename. The signature, the default `null` for `failure`, and the call arguments stay as they are. The function is private, so only its two call sites inside NetManager need updating. Other changed files probably don't reference it, but a quick search is worth doing. Behaviour stays identical, so no new test is needed. Existing tests that check success and error callbacks are delivered should still pass.